On the configure-item detail screen, the tax rows and the discount rows are both built with the same row id, 0. That id probably also falls inside the range the first modifier list's rows use. Rows can then be confused with each other, for example their checked state. Each group of rows needs its own ids. The presenter should also work when the screen is the invoice's form of it.

Today the presenter calls buildTaxRows(taxPairs(), 0) and buildDiscountRows(discountPairs(), 0, perUnitFormatter). Taxes and discounts therefore share one base id. Modifier lists get their ids from groupId(ordinal), which the comment describes as 100 ids a list. I still need to check groupId's exact arithmetic, but ordinal 0 probably starts at or near 0. If so, the first modifier list, the tax column and the discount column can all hand out overlapping view ids, and a checkable group keyed by id would mix up selection or saved state between them. I'll give taxes and discounts their own fixed ids, 900_000 and 900_001, set far past anything groupId can reach for any realistic number of modifier lists. I prefer that to reusing groupId with an invented ordinal, which would tie these columns to the modifier numbering.

Separately, the screen field is typed as ConfigureItemDetailScreen. I'll widen it to InConfigureItemScope so the invoice's version of the screen can be held too. I need to check that nothing reads ConfigureItemDetailScreen-only members through that field. A test should build a screen with at least one modifier list, taxes and discounts. It should confirm every row id is unique and that toggling a tax doesn't affect a discount or modifier row.